The preferences builder can leak whatever Context it is first called with, such as an Activity, into a long-lived DataStore and its migrations. If it is called concurrently, it can also race while the shared instance is being initialized. It should hold only the application context and initialize the store exactly once, even under concurrent calls.

Right now `build` hands the caller's `context` straight to each `SharedPreferencesMigration` and captures it in the `produceFile` lambda. That DataStore is stored in a singleton `ldPreferences` field and runs on a scope that outlives any screen. So if the first caller passes an Activity, that Activity stays reachable for the life of the process. The store file name also falls back to `context.packageName`. Switching to `context.applicationContext` once and using it everywhere in `build` keeps the same package name and file location, but it drops the reference to short-lived contexts.

The field is `@Volatile` and `lateinit`, but `build` itself is not guarded. Two threads could both find the field unset and each create a DataStore for the same file. DataStore does not allow that. I'll mark `build` `@Synchronized` instead of adding double-checked locking, because it is called rarely and the simple lock is easy to reason about. A test should pass an Activity-like context and confirm that only the application context is retained. It should also call `build` from several threads and check that a single instance comes back.